The call-history search filter dialog is hard to read and maintain because it calls several helpers with unclear short names: `dismiss2()`, `B1()`, `w()` and `t()`. The shared filter base class and the other filter screen are moving to the standard Fragment and DialogFragment methods, and this screen should follow so the three read the same way.

Closing the dialog, showing toasts, checking the network, opening the phone-spec list and restoring the saved filter should all behave exactly as they do now. Only the calls change, to well-known lifecycle and host lookups.

Today this filter dialog closes itself through `dismiss2()` in every submit path: telephone, device, change and date range. It does the same from the search click and from the lifecycle method where `binding` is cleared. It gets a context for `ToastHelper.showCentered` and `HistoryBaseFragment.isNetworkConnected` through `B1().getApplicationContext()`. It opens the phone-spec list by passing `w()` to `show2`, and it reads its saved `GongsiGijunVo` from `t()`. What these short names stand for is unclear from the names alone. Each use site reads like a mystery, and it differs from the sibling `SearchFilterScreen` and from the `SearchFilterFragment` base class, which now use `dismiss()`, `requireActivity()`, `getParentFragmentManager()`, `setArguments` and `show`.

From how they are used, `dismiss2()` closes the dialog and `B1()` returns the hosting activity. `w()` yields the fragment manager that should host a child dialog, and `t()` returns the argument bundle. So I map them to `dismiss()`, `requireActivity()`, `getParentFragmentManager()` and `getArguments()`. The null check in `restoreSavedState` stays, because `getArguments()` can return null and the old code guarded `t()` the same way. I am keeping the `show2` call on `phoneSpecFragment` itself and only changing the manager argument. Whether `show2` is a helper in `BaseDialogFragment` that should also become plain `show`, as the sibling screen did, still needs a look before I touch it.

For the fragment manager I use the parent manager, not the child manager. The base class already shows the date picker through `getParentFragmentManager()`, and the sibling screen does the same for the phone list. Matching them keeps the stacking of these dialogs consistent across screens. The phone spec result still comes back through `setResultCallback` into `onSpecLoaded`, so which manager hosts the list does not affect the result path.

For context, `requireActivity()` throws if the fragment is detached. All the call sites are click handlers and submit paths that only run while the dialog is showing, so that should hold. The `B1()` accessor probably behaved the same way, since it was dereferenced without a null check. The lifecycle call after `binding = null` now goes to `dismiss()`. I should confirm that calling `dismiss()` there does not re-enter the same teardown in a way the old helper avoided. It probably behaves the same, but it is worth checking what `dismiss2()` did beyond delegating.

Nothing else in this file needs to change: the validation conditions, toast texts and listener calls stay as they are. The base class and `SearchFilterScreen` are being updated in the same direction, so all three agree. After this, nothing in this file should call the old short helpers. If nothing else calls them, they can be removed from the base class later, but that is a separate cleanup.

A test should pin down several behaviours. Each submit path invokes its listener once and then closes the dialog. Submitting the device tab with an empty `danmalNameText`, or the date tab with a missing date while the one-year option is unselected, shows the toast and does not close. Tapping the date fields offline shows the connection toast instead of the picker. Opening the phone spec shows a `PhoneListFragment` on the parent manager under its simple class name. Finally, arguments containing `KEY_SAVED_GONGSI_GIJUN_VO` restore the saved tab, and missing arguments are skipped without error.